The hand-written JSON adapters, including the one for BriveLorResponse, still write through Moshi's own JsonWriter and Types. The wanted outcome is that they serialize through the project's own writer type, consistently with the other adapters moving over at the same time, so that serialization goes through one shared writer.

BriveLorResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson override takes a com.squareup.moshi.JsonWriter, and it imports com.squareup.moshi.Types. The need is to move the write side onto JsonWriter2 and the matching Types from the json package. The same swap happens across the other adapters, though a couple of them import from un or moshi packages instead, which probably needs a look. I keep the Moshi imports for JsonAdapter, JsonReader and Moshi as they are and change only the writer and Types imports plus the toJson parameter type.

Because toJson is an override, the new parameter type only compiles if the JsonAdapter base declares toJson with JsonWriter2. That still needs checking, as does whether json.Types offers the same helpers the constructor uses to build parameterized types. The null check that throws NullPointerException stays unchanged. A test should round-trip a BriveLorResponse and confirm that a null value still throws with the same message.